When a bundle's member list is opened with filtering options, such as a chosen group, the screen still shows every member of the space. The options reach the list fragment but are never sent to the server. The request should honour that filter so users see only the members they asked for. Unfiltered space lists and segment-based lists must keep working as they do now.

Today `getSpaceMembers` in `NetworkPresenter` builds `GET spaces/{id}/members` with only `segment_id`, which is omitted when it is 0, and `page`. `GeneralMembersListFragment.forBundleMembersFiltered` already stores a `MemberQueryOptions` under the "filter" argument. The fetch lambda ignores it and, for a non-zero space, always calls `getSpaceMembers(this, spaceId, 0L, show, onError, page)`, so the narrowing is lost. I add an optional trailing `filter: String? = null` parameter and send it as a `filter` query value. The default keeps existing Kotlin callers working unchanged, but `@JvmStatic` alone gives Java callers no default. I could instead reuse `segmentId`, but a filter is a different concept from a segment and the endpoint takes both.

Edge cases: a null, empty or whitespace-only filter should add nothing to the query. So I apply `takeIf { it.isNotBlank() }`, which yields null, and I assume null parameters are dropped the same way the zero `segment_id` already is. That assumption needs a quick check in `call`. In the fragment, the missing-argument fallback is `MemberQueryOptions.create(null)`, whose `.filter` is presumably null. The comments on `getSpaceMembers` and `forBundleMembersFiltered` get updated to match. A test should confirm that `filter` appears only when non-blank, and that unfiltered space lists produce the same request as before.